Flag-change listeners name their two arguments in the reverse of the documented contract, where the new value comes first. The settings controller reads a flag from a variable called "old" that actually holds the new config. Make the names and reads say what they mean, without changing what gets enabled.

The FlagListener contract says the new value comes first, then the old one. SummariesSettingsController.onValueChanged names its first parameter oldVal, casts it to oldConfig, and derives summariesEnabled from oldConfig.enableNotificationSummaries. So it really reads the new config, but anyone reading it sees the opposite. That invites someone to "fix" it into a real bug. The same inverted naming probably exists in the other listeners too: ChangeListener2, NotificationClassifier3 and NotificationChannelHandler. In ChangeListener2 the classifier comment even describes "switched off" when the condition fires on switching on.

I will rename the parameters to (newVal, oldVal) and read newConfig.enableNotificationSummaries. That reads the same first argument, so behaviour here stays identical. Swapping the argument order at the call sites would instead change every listener at once, and it would contradict the interface doc. The unused oldConfig cast stays, harmlessly. The interface parameters also get real names. A test should call onValueChanged with configs whose enableNotificationSummaries differ and assert that summariesEnabled follows the first argument.